The footer action listener for the BelveRa footer actions view sets the visibility of the detail and options views with bare numbers, 0 and 8. A reader has to lean on comments to know what those numbers mean. The visibility calls should say plainly which state they set, with no change in behavior, and they should read the same way as the other observers in the app.

In BelveRaFooterClickListener, case 0 sets belveRaFooterActionsViewDettaglio and belveRaFooterActionsViewOptions to visibility 0. Case 1 sets both to 8 and then sets additionalButtonsVisible to true. Comments sit next to these calls to say that 0 is View.VISIBLE and 8 is View.GONE. The values are right. The problem is that the meaning lives only in those comments. A reader could easily take 8 for INVISIBLE, and nothing ties the number to the intent. I want to pass View.VISIBLE and View.GONE in place of the literals. The constants compile to the same ints, so behavior does not change. The class already implements View.OnClickListener and declares locals of type View, so View should already be imported here. For the files that lack the import, I add android.view.View.

The code invites another option: adding a helper, or turning the branches into Kotlin-style isVisible toggles. I don't take it, because that widens the change and could blur the meaning of GONE, which frees layout space, against INVISIBLE. A direct swap stays easy to check. The same literal-to-constant swap is being made across the other observers, such as NewsListObserver, AlbeLiaObserver and PaymentsFilterObserver. Tests only need to confirm that each branch still leaves both views VISIBLE after case 0, GONE after case 1, and that the additionalButtonsVisible flag is set on the hide path.